The "select all marketing names" checkbox listener no longer compiles. It reaches into its owner's `tagNames` and `marketingItems` fields directly and casts to an adapter type that is no longer the one in use. Checking the box should still select every tag name, and unchecking should clear the selection. The list must refresh either way.

Right now `MarketingCheckChangeListener` reads `owner.tagNames` and `owner.marketingItems` as plain fields. When the box is checked it clears `marketingItems` and adds every tag name back in. When it is unchecked it only clears. Both branches then call `notifyDataSetChanged` on `adapter.value` cast to `MarketingNameAdapter`, and the method ends by logging both lists. The owner is probably a Kotlin class whose properties are no longer exposed as Java fields, so from Java they are reachable only through `getTagNames()` and `getMarketingItems()`. The adapter behind `adapter.value` also needs a look: it now appears to be `MultiSelectAdapter2`, so the old cast would fail to compile, or fail at runtime.

Elsewhere some Kotlin properties were made visible to Java with `@JvmField`. I could do the same on the owner. Calling the getters here is less intrusive, though, and it leaves the owner's visibility alone. The behavior stays the same. `tagNamesCopy` is still the owner's own list, not a copy. Clearing before `addAll` still stops a repeated check from adding duplicates. A test should check that checking gives exactly the tag names, that checking twice does not duplicate them, that unchecking empties the list, and that the adapter is notified in both cases.